When the pending tour plan response comes back unsuccessful, the error dialog is never shown. The user only sees the status message in the empty view. The dialog with its error image and OK button stays hidden. Other error paths do show it. This failure should surface the same way, so the user gets the same clear error prompt.

In the else branch that handles an unsuccessful tourPlanPendingResp, the code sets up the alert dialog. It applies the DialogTheme window animation, turns off canceling on outside touch, makes Img_ErrorMsg visible with the virus drawable, shows Rl_Ok and hides Pro_Progress. It also sets Txt_Message to StatusMsg. But it never calls alertDialog.show(), so all that setup is wasted and only the empty view carries the message. The old comment says outright that this branch differs from the other error paths in exactly this way.

The fix is to call alertDialog.show() in this branch, like the other error paths, and to update the comment. I am keeping the empty view text as well, so the list area still explains why it is blank after the user dismisses the dialog. I call show() before setting Txt_Message. That order probably doesn't matter, since the text view still updates while the dialog is visible. A test should check that when StatusMsg comes back unsuccessful, the dialog appears with that message and the empty view shows the same text.